The tracking reporter misbehaves in several ways. On a failed install or payment report it resends straight away and never stops, so a server that keeps failing gets flooded. If the phone-state permission is missing, any report made while waiting is dropped. When the permission is granted, only the startup check runs again, so a login sent during the wait is lost. The first report can go out before the advertising id has been fetched. A response can also be handled as the wrong event when reports overlap. The tracking host should be reached over https, like the SDK's other endpoints.

Right now `initReport` starts a thread to fetch the advertising id, then calls `isFirst(activity)` right away on the calling thread. The first install or startup report therefore usually goes out with `adid` still empty. The fix is to call `isFirst` only once the fetch is done. I'll post it back through the existing `handler` from the end of that thread's `run`, after the try/catch, so it also runs if the lookup throws. Reports then keep being sent from the main thread, as they are today.

Permission handling loses data. When `READ_PHONE_STATE` is missing on API 23 and up, the send path asks for it and returns, and the report is gone. On grant, `onRequestPermissionsResult` only calls `isFirst` again, which replays install or startup but not a login made in the meantime. I'll keep a static list of the event types that were turned away. I'll add each `what` only once, so repeated calls while waiting don't stack up, and replay each one through `postSDKData` when permission is granted. I'll iterate over a copy and clear the list before replaying, because a replay can end up back in the same path and add to the list. On denial the list stays as it is and the toast is unchanged.

The resend loop in `dealResult` has no bound. Any non-"success" message for `INSTALL` or `PAYMENT` calls `postSDKData` again at once, forever. I'll cap this with a `MAX_RESENDS` of 3 and a counter that resets on success. The `resends++ < MAX_RESENDS` check sits at the end of each condition, so the counter only moves on a failed `INSTALL` or `PAYMENT` response.

A quieter problem is that the response callback passes the static `what` into `dealResult`. If another report changes `what` before the response arrives, say a login sent while an install is in flight, the install's failure gets judged as a login and isn't retried, or the wrong event is resent. I'll read the event type back out of the JSON being sent, so each response is matched to its own request. I'll also switch `HOST2` to https, in line with the other SDK endpoints that are moving to https.

The tests should cover three things. Deny the permission, call `loginReport`, and check that nothing reaches the server. Then grant it, and both `INSTALL` and `LOGIN` events should arrive, not only a startup. Next, fail the install once, send a login a second later, and expect both the retried install and the login, which shows the retry kept its own event type. Finally, queue far more failures than the cap for a payment and check that no `PAYMENT` event ever succeeds, which shows the retry stops.